In the alarm activity test, the data-layer payloads that the phone sends are written out by hand in two places. One is the phone setup helper. The other is the first-start test, which seeds the data layer before reading it. Both build the nested JSON notification map under "/c_alarm/noti_map" and the per-alarm items under "/c_alarm/item/<id>" inline. Any change to the payload format has to be made twice, and the copies can drift apart without anyone noticing. I want one way to express each payload so that every test uses it, with no change in what the tests check.

Today the setup helper that simulates the phone does several things in a row. It sets the phone capability. It pushes the clock package info. It then builds a JSON object whose "noti_map" entry is itself a stringified JSON keyed by WearableHost.WATCH_NODE_ID, wraps that in a DataMap under "noti_data", and hands the result to sync.onDataChanged. Then it loops over the alarms, putting each one's toJSON() under "alarmItem" at "/c_alarm/item/${mAlarmId}". The first-start test repeats the same notification and alarm construction almost word for word. The difference is that it only calls WearableHost.putDataItem and does not deliver the result to the listener. That is because it wants the data sitting in the layer before CAlarmProvider.initAllData() reads it.

The duplication is the problem. I will pull out two small private builders, one for the notification setting and one for a single alarm. Each will return the result of WearableHost.putDataItem. That return type matters, because the setup helper passes the result into sync.onDataChanged while the first-start test discards it. Returning the value serves both callers without a flag. I considered a single helper that also calls onDataChanged, but it would not fit the first-start case, where the whole point is that nothing is told until initAllData runs. I also considered leaving the inline copies and only naming the paths as constants, but that still duplicates the nested JSON shape, which is the fragile part.

One detail needs care. The noti_data string is the outer JSONObject converted with string interpolation, and the inner map is stored as a string via toString(), not as a nested object. The builder must keep exactly that double encoding, or the production parser will probably read it differently. The alarm builder takes a CAlarmItemModel and keys the item by its mAlarmId, as before. For the first-start test, that still gives "/c_alarm/item/7" for CAlarmItemModel(7, "Run", 700).

No production code changes. The existing assertions stay as they are and serve as the check. The phone setup should still produce the same listener callbacks, and the first-start test should still observe notify=true and alarm 7 after initAllData. If both pass unchanged, the refactor preserved the payloads.